The annotation editor still works on an older game class from a different package than the one the rest of the app is moving to. That leaves two views of the same game, so comments edited here can drift from what the controller and PGN reader see. The editor should use the one shared game type.

Today the editor imports PgnGame from game.pgn. It reads the pre-move comment, the post-move comment and the current node index from the game it was handed, the index coming from getCurrentNode(). Another file imports a PgnGame from game.core. The new chess.game.PgnGame is a cursor over a GameModel that several cursors can share, and PGNReader already returns it. I switch the import rather than write an adapter. An adapter would keep two copies of the tree and comments in sync, which is the drift I want to remove. The new class names its current-node accessor getCurNode, so I rename that call. The other PgnGame importer moves to chess.game too, and other users of the old classes probably need the same pass.

The value matters because gotoNode treats its argument as an index into model.nodes(). So getCurNode probably has to return an index in that same numbering, or jumping back to the edited node will land in the wrong place. At the root there is no move, and the editor already guards with move != null. A test should open the editor at the start, on a main-line move and inside a variation. It should check that the comments and the node number shown match the game, and that gotoNode with that number returns to the same move.